Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText, for example in this fragment's list-refresh failure handler. A reader cannot tell what 0 means. Each call should say plainly that it shows a short toast, without changing what users see.

In the onFailure callback of the request in FreeQuestionFragment, the code calls stopListViewRequest() and then ToastUtils.makeText(getActivity(), Utility.getErrorCodeDescription(errorCode), 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and it would be worth confirming in ToastUtils that the argument goes to the Android duration unchanged. I'll use the framework constant Toast.LENGTH_SHORT instead of adding my own constant in ToastUtils. That way the meaning is clear to anyone who knows Android, and if 0 is in fact LENGTH_SHORT's value, behaviour stays the same.

This file doesn't import android.widget.Toast yet, so the import is needed. The same cleanup applies to other classes, such as RegisterActivity, LoginWebActivity, WriteFeedActivity and MyClientFragment, and each one needs the import if it lacks it. After the change, I should search the project for any makeText calls that still pass a literal duration. A test for this is not worth much. Building cleanly and checking that toasts still show briefly is enough.